The generated view-binding classes don't agree on how they look up child views. This banner binding calls a findNestedView helper on a class named WebKeyValueStore, whose name says nothing about view lookup. Other bindings use a findChildViewById on the same class, or a findNestedView on CacheStore. Readers can't tell whether these helpers differ, and any new binding risks picking yet another one. Every binding, this one included, should find its children through the standard androidx view-binding lookup, while `bind` keeps returning the same binding or failing on the same view as today.

Today `BnplBannerViewBinding.bind` walks a nested chain of lookups: two RelativeLayouts, two ImageViews, an EditText, two Buttons and a TextView. Before each lookup it stores the numeric id in `i`, so when a lookup returns null, `i` names the first missing view and every later lookup is skipped. Each lookup goes through `WebKeyValueStore.findNestedView(id, view)`, a helper whose name doesn't explain what it does. The sibling bindings reach the same kind of helper under other names, through `WebKeyValueStore.findChildViewById` or `CacheStore.findNestedView`. That inconsistency is the real problem. I'd rather not keep auditing three in-house helpers that are probably equivalent, when the class already implements `ViewBinding` and androidx ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I could instead settle on one of the existing in-house helpers and rename the others to match, but that keeps a view utility living on a class named for key-value storage. Moving to `ViewBindings` makes these files read like ordinary view-binding code. The one trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first, so I have to swap the arguments at every call site. A swap is easy to miss when the id is a bare integer literal. The casts, the null checks, the updates to `i`, the point where the root is cast to `CardView`, and the constructor call that passes `cardView` twice all stay exactly as they are, so the success and failure paths should keep their shape.

The same edit applies to the other binding classes, and once nothing references the `viewutil` imports they can go. I still need to check whether anything besides these bindings uses `WebKeyValueStore` or `CacheStore`, and that the androidx view-binding artifact is on each module's classpath. A test should inflate the banner layout and confirm that `bind` returns a binding with every field non-null. It should also remove one child, say the view with id 2131363885, and check that the failure reports that id and not a later one.